Many model finder methods, among them EventLink.findByEventAndLinkIdentity and EventLink.findLinkByEventIdentity, store a query result in a local variable only to return it on the next line. This clutters the data layer and trips the "immediately returned local variable" lint warning. The queries should return their results directly, with no change in behaviour.

In EventLink, findByEventAndLinkIdentity builds a Select on EventLink with the IsDeleted, EventIdentity and LinkIdentity filter and calls executeSingle, puts the result in linkEventLink, and returns it. findLinkByEventIdentity does the same with linkList inside its branch for a live event. Neither variable is used in between, so I fold each query straight into its return statement. The same pattern shows up in Event, Holiday, TalkMessage, EventBanner, Fortune, PostCard and an AsyncTask in EditPostFragment, and I apply the same cleanup there so the codebase stays consistent.

This is a pure refactor. The where clauses, join condition, ordering and the null returned for a missing or deleted event all stay exactly as they are. The only thing to watch is that the expression type still matches the declared return type. No new test is needed. Any existing finder tests should still pass unchanged, which confirms the deleted-row filtering and ordering are preserved.